After changing the password, the user is signed out and sent to the login screen. The saved phone number comes back empty, so they must retype it. The logged-in mobile number should be kept in the saved settings so login can prefill it.

In ChangePwdActivity's success branch, the code starts LoginActivity, clears the token and carInfos, and replaces appRequestInfo.userInfo with a fresh UserInfo. Only after that does it write "phone" into the preferences from appRequestInfo.userInfo.getMobile(). Because the object has already been reset, the mobile it reads is probably empty, and the real number is lost. The fix is an ordering problem: I write the preferences first, then reset userInfo. That way the rest of the clean-up stays as it is. I could capture the mobile in a local variable before the reset, but moving the reset below the commit is simpler and reads in the right order. The "pwd" entry is still cleared.

In the test, I give the static AppRequestInfo.userInfo a mobile before launching the activity. Then I assert that the "godCarSetting" preferences hold that number under "phone" after the reset flow. The existing checks on the toast text and on the LoginActivity start should stay as they are.